The native ad interface is called NativeAd2, and its media view type is NativeAdView2. These names say nothing about what the types are, and the "2" suffix is confusing next to Google's own NativeAd. Give them descriptive names that match the role they play, and use those names everywhere they appear.

Today NativeAdRendererFactory extends FullAdListener<NativeAd2>. Its createRenderer takes a NativeAd2, and its default selectBinder takes a List<? extends NativeAd2> and delegates to buildNativeAd. NativeAd2 extends AdInstance and NativeAdItem and exposes the media content, the extra data and a NativeAdView2. The name carries no meaning, so I'm renaming the interface to NativeAdInstance, which pairs with AdInstance. I'm renaming NativeAdView2 to NativeMediaView, since what getMediaView returns is the media view. This is a pure rename with no change in behaviour. The selectBinder delegation stays as it is.

Every reference has to move in step. That covers the generic parameter and signatures here, the buildAdView and buildNativeAd overrides in AdListener and BannerAdListener, ImpressionListener, NativeAdViewBinder and MediaViewHolder, the NativeAdHelper statics, GoogleNativeAd, NativeAdComponent, the two fragments, and the NativeAdItem javadoc. Any missed override will fail to compile, so a clean build is the main check. Beyond that, an existing test that builds a view from a list of ads should still resolve a builder through selectBinder.